When building a register-activity request fails partway through the order-action details (for example, an internet plan whose base plan has no active price plan), the failure is only logged. A partial request, missing install details, activity type and XaAmxUth, is still returned and sent downstream. Such a request should fail instead of being sent, so that incomplete requests never reach the external system.

In RegisterActivityRequestTransformer, the block that calls setOrderActionLevelDetails and the two helpers that compute XaAmxUth sits inside a try/catch. The catch only logs. When anything inside throws, XaAmxUth and probably the activity type stay unset, and the method carries on counting TV/BB/TEL points and returns the request anyway. The caller then sends it. I want the failure to surface, so I'll keep the LOG.error and then throw the exception wrapped in a RuntimeException. This seems better than trying to fill in defaults, which would hide bad catalog data. The comment above the catch has to change to match. Whether callers need their own handling for the new exception still needs a look.

The test in RegisterActivityInnerServiceTest builds an HSI item whose sub-item has serviceType HSBP and no price plan. It expects a RuntimeException whose cause is an IndexOutOfBoundsException. It also checks that ExtOperationBase.invoked() has the same size before and after, so nothing was sent.